The RxBus subscriptions in the view models and the view-binding helpers use the project's own ThrowingConsumer type. RxJava's subscribe and RxBinding expect RxJava's own consumer. Every subscriber should use RxJava's standard Consumer directly, with event handling behaving exactly as it does now.

In SellerOrderViewModel the eventDisposable field subscribes to RxBus's TypeHolder3 stream with an anonymous ThrowingConsumer. Its accept method already declares throws Exception, which fits RxJava's io.reactivex.functions.Consumer contract. The in-house type adds nothing here. It only stands between the code and what subscribe accepts. I am replacing it with Consumer rather than keeping a wrapper, because the call sites are anonymous classes with the same accept signature. Swapping the type and the import is enough, and the handler bodies stay untouched, including the reload only when orderStatus is 3 or lower.

The same swap has to happen everywhere ThrowingConsumer appears. That includes AgentOrderViewModel, CommodityPageViewModel, SupplyDemandFMViewMdoel, and the binding helpers such as RadioGroupBindings, CheckedTextViewChecked, TextSwitcherBindings and CompoundButtonActions, whose return types change too. Any leftover references still need a search. A test should show that posting a TypeHolder3 event still triggers the reload under the same status condition.